The chart-type checks are written as bare numbers: 10002 for the performance/comparison chart and 10001 for the tick chart. They are scattered across the menus, plotter, table, renderer and main frame. Readers cannot tell what each number means, and a typo would silently change behaviour. Each check should name the chart type it refers to, and behaviour should stay exactly as it is.

In this menu class, two checks compare m_objMainFrameClass.m_nChartType against the literal 10002. The first picks the short four-item list in GetTypeOfDataThirdPopupMenu. The second lets items skip the GeneralMethods.PriceStudiesHashTable version check in the item-adding helper. The comments around them explain the meaning, but the code does not. The same literal, and 10001, appear in the Swing menu, Plotter, LTPChart, MenuPanel, ColorRenderer, ChartGenerator, FwdCurveValTabel and MainFrameClass. Fixing only one file would leave the rest inconsistent.

I'll compare against the named constants in CInfoFeedChartConstants: PERFORMANCECHARTTYPE for 10002 and TICKERPLANTCHARTTYPE for 10001. That is better than a private constant in each class, which would duplicate the values. I still need to confirm that both constants exist in that class with exactly these values and that each caller can reach it. Otherwise the rename is no longer purely behaviour-preserving. A test should check that the performance chart type still gets the four-item third popup and bypasses the version table, while other types still go through the version check.